Several observable view models notify data binding with hard-coded numeric property ids. Those numbers only work while they happen to match the ids the binding compiler generates. When any bindable property is added or renamed, the generated ids shift, the literals go stale, and bound views stop refreshing or refresh the wrong property. Notifications should always target the correct property, whatever the generated numbering is.

In GoodsFilterClassifyVM each setter (setTitle, setVisible, setAllShow, setImage, setRlVisible) stores its value and then calls notifyChange with a literal such as 55, 760, 1805, 2047 or 2030. A comment in setTitle already says each setter must use its own property's fixed id, but nothing enforces that the literal equals the generated id. Other models repeat the pattern. ScreenDigDialogEntity and SelectGoodsVM both pass 141 for list, and ClassifyRightItemVM's comment for name assumes id 42. Any regeneration of the id table quietly breaks these. The fix is to refer to the generated constants directly: BR.title, BR.visible, BR.allShow, BR.image and BR.rlVisible, with an import of com.cyvirel.friendshipshop.BR. Updating the literals to current values would only postpone the next breakage.

Every such model across the app needs the same treatment, including ScreenDigDialogEntity, GroupScoreViewModel and DynamicImageVM. Each BR field has to exist, which means each getter must be marked @Bindable with a matching name. For example, SelectGoodsVM's setLastPage uses BR.lastPage and SecKillGoodsListViewModel's setIsLastPage uses BR.isLastPage, so those getter names probably need checking. A test should call each setter on a model with a registered callback and assert that the propertyId received equals the corresponding BR constant.